The catalog coroutine bodies, paged item fetching among them, no longer line up with the rest of the code. They import the model types from a plain `model` package instead of `app.model`, and they expect an API client type that the Kotlin side no longer provides as the account client. The coroutine bodies should compile and work against the current account client and model packages again.

Right now PagedItemsFetch imports ApiResult and MediaType from `model`. It stores its client in a field typed ApiClient, and its constructor takes an ApiClient. It also implements a raw Function2. The Kotlin account class is AccountClient, and the model types live under `app.model`, so this class and its siblings (SeriesEpisodesFetch, HistoryClearer, HistoryFetch, FavoritesFetch, ChannelsFetch, FavoriteItemsFetch, ChannelTotalsFetch) point at names that no longer resolve. I am changing the imports to `app.model`, typing the `api` field and the constructor parameter as AccountClient, and making Function2 explicit as Function2<Object, Object, Object> so the raw-type use is gone. Renaming AccountClient back is not an option, because AccountClient's logout now delegates to LogoutCoroutine and other code already depends on that name.

The Java bodies read client state directly. That is why AccountClient exposes sessionStore, credentialStore, jsonMediaType, sessionToken and the epoch fields with @JvmField. The field names they use still need a look. The constructor keeps its parameter order, so callers only need the type change. A compile-level test of constructing PagedItemsFetch with an AccountClient, plus one page fetch checking the has-next flag, would pin the fix down.